Every time a MessageDialog builds its button row, it reads the common label properties file and throws the result away. The comment says this preloads labels for the OK and Cancel buttons, but nothing is cached, so it only costs an extra file read. The dialog should skip that read and still show the same button labels.

While setting up the button panel, MessageDialog calls CommonLabelManager.getProperties() and ignores what it returns. A comment says this is done for its side effect of loading labels before the buttons look them up. That only works if loading warms a cache. CommonLabelManager's own comment claims the load goes through a LabelManager cache, but LabelManager.getProperties reads the file again on every call. No state is left behind for DialogUtilities.createOkButton or createCancelButton to reuse, so the call is just a redundant read on each dialog build. I could fetch the Properties once and pass them into the button factories, or add real caching to LabelManager. Both would change shared APIs or behaviour far beyond this dialog.

My plan is smaller. I will drop the call and the CommonLabelManager import, which then has no other use in this file. I will also correct the misleading comment in CommonLabelManager. Before removing the call, I still need to check that the DialogUtilities button factories do their own label lookup and rely on nothing this call sets up. A test should build the dialog with confirmMode both false and true and check that the OK button, and the Cancel button when it is created, still carry the expected labels.